The abstract component base classes, including the activity-retained one, declare their supertypes through unclear short names such as g3.b and m3.a rather than the real Hilt interfaces. That makes the component graph hard to read and ties it to those names. They should point at Hilt's own types instead.

BaseServiceComponent is an empty abstract class that gathers g3.b, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and m3.a. Its sibling bases do the same with other short names. m3.a sits in every one of them, so it probably means Hilt's GeneratedComponent. For this class, g3.b probably means ActivityRetainedComponent. I want the lifecycle entry point referenced through Hilt's generated HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint rather than the nested interface, because that wrapper is the form Hilt aggregates. Keeping the old names and only documenting them would leave the coupling in place. Once the swap is done, the ActivityRetainedComponentManager import is no longer used, and the Javadoc should name GeneratedComponent instead of m3.a.

The other base classes need the same swap. These include BaseViewHost, BaseApplicationEntryPoint, BaseComponentHost and BaseAppComponent, and BaseAppComponent also drops its long list of short-named injectors. Afterwards I still need to check whether anything else references the g3, k3 or m3 types, since they may become dead. A test should pin down that BaseServiceComponent is assignable to ActivityRetainedComponent and GeneratedComponent. It should also check that a retained-lifecycle entry point lookup still resolves against the component.